The checkbox helper and the default registry are called through differently named methods depending on the settings screen. This controller uses one set of names for registering and refreshing checkboxes, other screens use another, and the registry's boolean setter name also differs. Calls should use one consistent naming across all settings screens, so the code is easier to read and maintain, with no change in behaviour.

Right now this controller builds one preference per warning type, keyed "warning.types.settings." plus the type id, and adds it to the screen. It hands each one to uiHelper through addPreference with false, then calls updateAll before registering itself as a shared‑preference listener. On every change it calls updateAll again. For keys under the warning prefix, it parses the id and writes the same checked state to every other type id through putBooleanEntry, skipping the id that changed. Other screens do the same job with register, refresh and reset, so callers have no common vocabulary.

I am moving every caller to one naming: storeState, refreshPreferences and clearStates on the helper, and putBoolean on the registry, matching the getBoolean used elsewhere. A rename is simpler than adding wrappers, which would leave two names alive. The helper, the registry and each caller, including the Kotlin settings updater, have to change together, or the build breaks. Behaviour must stay the same. A test should confirm that checkboxes still refresh on any key, that toggling one type writes the others and skips the changed id, and that a non‑decimal suffix under the prefix still fails in parseInt as before.